The leave-breakout-room panel sets visibility on its end-meeting button, leave-BO button, normal end panel and confirm end panel with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules hard to review and easy to get backwards. The wanted outcome is for these calls to say plainly which state each view is put into, with no change in what the user sees. The same cleanup is going on across the other meeting and chat views.

Today ZmLeaveBoPanel decides which buttons appear. The end meeting button is shown only when BOUtil.isInBOController() is true. The leave BO button is hidden when the user is not in a BO meeting, or is neither the controller nor allowed back to the main session. Tapping end meeting, and showConfirmEndPanel, hide normalEndPanel and show confirmEndPanel. Every one of these setVisibility calls passes 0 or 8. The branches are correct, but the literals hide the intent: in the leave-BO branch the "hide" case comes first, so a reader has to work out that 8 there means gone.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so behaviour can't change. Android does have INVISIBLE (4), but nothing here uses it, so the mapping is one-to-one. I'm not touching the conditions or the null checks. Pulling the repeated normal/confirm swap into a helper is tempting, since showConfirmEndPanel already duplicates the click branch, but that would be a refactor and this pass is only about readability. The class already implements View.OnClickListener, so View is probably in scope without a new import; I'll check that it compiles.

The same literal-to-constant replacement goes into the sibling panels and list views: ZmLeaveCancelPanel, ZmLeaveAssignHostPanel, LeaveMeetingTipFragment, the waiting-room chat list, and the call item views. Ternaries keep their order, for example "? GONE : VISIBLE" where the code had "? 8 : 0". Any existing tests on visibility should still pass unchanged. A useful check is controller versus non-controller, with back-to-main-session on and off, asserting the exact visibility of both buttons.